A story whose title colour string is null, empty, or in a format that Android's colour parser rejects makes the stories row crash while it draws. A bad or missing colour should just fall back to the text style's normal colour, so one malformed story cannot break the row.

Right now each story's Text in addStoryItems passes Color(android.graphics.Color.parseColor(story.titleColor)) directly. parseColor throws IllegalArgumentException on unknown strings, and a null argument probably fails as well. Because this runs during composition, one bad value from the backend takes down the whole screen. The comment above the Text even warns that the string must be parseable, which shows the code relies on perfect data.

I'll move the parsing into a small private helper. It returns Color.Unspecified straight away for a null or empty string. Otherwise it wraps parseColor in runCatching and falls back to Unspecified on any failure. Unspecified is the right fallback because Text then uses the colour from getTypography().body().primary(), which is better than hard-coding some other colour. I'll also update the comment. Tests should check that a valid hex gives the matching colour, and that null, empty and garbage strings all give Color.Unspecified without throwing.